The point-table tab listener does not build: it imports a settings class from a package that isn't there, reads a fixtures-URL field under the wrong name, and creates its list layout manager without a context. The tab should compile again and load the points table from the current series URL.

Right now, PointTableTabClickListener imports AppSettings from config and derives the points URL from AppSettings.fixturesUrl by replacing "fixtures" with "points". It also builds the RecyclerView layout with new LinearLayoutManager(1), as though the constructor took an orientation. The other fragments I'm fixing use settings.AppSettings and read the series URL from AppSettings.link, so this listener is probably the same breakage. A LinearLayoutManager needs a Context. The context-only constructor already gives a vertical list, which is what the "1 is RecyclerView.VERTICAL" comment wanted.

I'll pass this.fragment.getContext(), the same context the PointTableAdapter already gets. I won't add an explicit orientation argument, so this matches DetailsFragment and SeriesMainFragment. The "fixtures" to "points" replacement stays as it is. It still swaps every occurrence, so a URL with "fixtures" in more than one place changes everywhere. A test should check that the points request uses AppSettings.link with the replacement applied and that the list lays out vertically.